In the vivo interstitial and rewarded video classes, the field that tracks the ad slot's lifecycle is named mIsLoaded. The name reads like a yes/no flag, but it is an int with three states: 0 when nothing is loaded, 1 while a load is running, and 2 when an ad is ready. Someone reading ShowAd or the listener callbacks could easily treat it as a boolean and misjudge the in-between state. The field should have a name that says it holds a state, with no change in behaviour.

Both FullScreenVideoLogic and RewardVideoLogic keep an int called mIsLoaded. LoadAd sets it to 1 before building a new ad object. onAdReady sets it to 2. It goes back to 0 in the failure callback and again when playback starts, so a used ad cannot be shown twice. ShowAd shows the ad only when the value is 2. It considers a new load only when the value is 0, and even then mIsDirect can block it. When the value is 1, ShowAd does nothing. The "Is" prefix suggests two values, which hides that third case, and that case is the one that stops a second load.

I could turn the field into an enum or named constants, but that spreads into every comparison and assignment and makes the edit bigger than a naming fix. I'll keep the int and the 0/1/2 values exactly as they are and rename the field to mLoadState. The class doc comments already list what each value means, so the new name plus those comments is enough. mIsDirect and mIsReward really are booleans, so their names stay as they are.

In both classes the rename has to reach the field declaration, the ShowAd checks, the assignment in LoadAd, onAdReady, the failure callback, and the playback-start callback. The class Javadoc and the comment in ShowAd about calls during a running load name the field too, so they need updating. The field is private, so nothing outside these classes should break. I should still search the project for any leftover mIsLoaded, for example in reflection strings or other copies of these classes.

No behaviour changes, so the existing flow is what a check should pin down. ShowAd with state 2 shows the ad. With state 0 and no direct load pending, it starts a load. With state 1, it does nothing. A failed load returns the state to 0 and clears mIsDirect. Playback start returns the state to 0. If the project compiles and these transitions still hold, the rename is done.